The auto-providers and factories that obtain the quick experiment controller wrap the call in a cast to QuickExperimentController that adds nothing. It clutters every call site and hides the real types. Remove this noise, with no change in behaviour.

In Boolean_IsPreviewStickerKeyboardEnabledMethodAutoProvider, both getInstance and get pass the controller to StickerAbTestingModule.provideIsPreviewStickerKeyboardEnabled. Each obtains it through QuickExperimentControllerImpl.getInstance and then casts the result to QuickExperimentController. The result is probably already assignable to that interface, so the cast only restates a type the compiler knows. A cast that narrows nothing changes nothing at runtime. Dropping it leaves the same object reaching the module method, and the comment about recording an exposure on each lookup still holds.

The same pattern appears in the other sticker providers, BootstrapFeatureConfigMethodAutoProvider, RtcFetchTimeExperimentController, SavedBookmarksNuxInterstitialController, AutoQECacheForTaggingABTestModule and PushServiceSelector. I'll clean them all together so the style stays consistent. I'll keep QuickExperimentControllerImpl.getInstance as the source rather than switching to another lookup, because that would change wiring, not just readability. Afterwards the QuickExperimentController import may be unused in some files and still needs a look. The main check is that everything compiles. A test should confirm that each provider still returns the module's value for the same controller and experiment.